When a student opens the online class schedule screen from the admin/student dashboard login, they still see every tab. Students should only get the fixed tab layout meant for them, without the extra tabs. Right now the student-only view never appears, so students see tabs not intended for them.

In this branch I read sid and pid from sharedPreferences1, the "LoginDetailsForAdminStudentDashboard" store, but mUserType is read from a different object, sharedPreferences. The check that follows then compares mUsername, not mUserType, against "student". So the tab trimming (fixed mode, dropping thirdTab and fouthTab) depends on the username being "student", ignoring case. That is almost never true, so students keep every tab. The user type probably also comes from the wrong store here.

The fix is to read "UserType" from sharedPreferences1 like the other values in this branch, and to test mUserType in the condition. I am not adding a new flag, because the stored user type already holds the answer. I still need to check that this dashboard login really writes "UserType" to that store. If it doesn't, the default "" will never match. A test should cover two cases: a stored UserType of "student" gives a fixed tab layout without the third and fourth tabs, and an admin type keeps them.